The launch item binding still tags extra dirty-flag bits depending on whether the item has a banner. The label row's visibility is already decided directly from the banner check, so this bookkeeping only adds clutter. Remove it without changing what is displayed.

When the flags masked by 0x6L are dirty, executeBindings reads launchItem.getBanner() and sets launchItemBannerIsNull. It then ORs in 0x10L and 0x40L when there is no banner, or 0x8L and 0x20L when there is one. Right after that, labelRowVisibility is picked straight from launchItemBannerIsNull: VISIBLE without a banner, GONE with one. The comment that follows says exactly one of the banner and the label row is visible. So the visibility choice does not depend on those extra bits.

I plan to drop the whole branch that sets the extra bits and leave the null check and the ternaries as they are. Before I do, I need to confirm that nothing later in the method, or elsewhere in the class, tests 0x8L, 0x10L, 0x20L or 0x40L. If something does, it would quietly stop running. A test should check both cases. With a banner, the label row is GONE and the banner is shown. Without a banner, the label row is VISIBLE and the banner is hidden. It should also cover rebinding from one case to the other.